The settings screen's Hilt base fragment does not work against the real androidx.preference and Hilt libraries. Its superclass, interface, overridden callbacks and helper calls use short names (b_2, f_2, h_2, u_2, J, K, R, g, k, u) that match nothing in those libraries. The attach, inflater, context and view-model hooks therefore never run, and SettingsFragment is never injected. The base should again be a real PreferenceFragmentCompat that Hilt's fragment machinery can drive. SettingsFragment should get its dependencies when it attaches, and the settings screen should build and be testable in a host activity.

Today HiltPreferenceFragment extends androidx.preference.b_2 and implements rg.b_2. It overrides J, K, R, g, k and u, and calls f_2, h_2, u_2.o, ng.a_2.a and lg.a_2.a. The comments describe the intent clearly. The fragment wraps its context once, builds a component lazily with double-checked locking on a volatile field, injects SettingsFragment on whichever attach callback runs first, clones inflaters onto the wrapper and supplies a Hilt-aware view-model factory. None of those names correspond to anything I can resolve in androidx.preference or dagger.hilt, so the "overrides" would not be called by the framework. The rest of the settings code is moving to real names in the same way, for example SettingsFragment implementing Preference.OnPreferenceClickListener, so this base has to match.

My fix is to map each piece to the library API its comment and shape describe. The base becomes PreferenceFragmentCompat implementing GeneratedComponentManager<Object>. The wrapper type becomes a ContextWrapper produced by FragmentComponentManager.createContextWrapper. The component holder becomes FragmentComponentManager, with findActivity used for the same-context check. The precondition becomes Preconditions.checkState with the existing message. The factory hook becomes getDefaultViewModelProviderFactory delegating to DefaultViewModelFactories.getFragmentFactory. The context-fix probe becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The callbacks become onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent and getContext. I am keeping the control flow as it is: the lock, the single injected flag shared by both attach paths, and the build-once rule for the wrapper. The aim is correct wiring, not a change in behaviour.

One thing does change on purpose. The Activity overload currently sets a field Y to true directly instead of calling the superclass. I am replacing that with super.onAttach(activity), so the framework does its own bookkeeping rather than having one flag poked from outside. I am also typing the component field as FragmentComponentManager and the wrapper field as ContextWrapper rather than the concrete Hilt wrapper class. That is enough for findActivity and for returning it from getContext.

A few edge cases. getContext returns null only when the base context is null and contextInjected is false. Otherwise it initializes and returns the wrapper, and that rule must survive the renames. The wrapper is built once, so a later base-context change keeps the first wrapper, which the comment already states. A second attach to a different activity should fail the checkState with the "onAttach called multiple times with different Context!" message. Injection casts generatedComponent() to SettingsInjector and this to SettingsFragment. Any other subclass would fail that cast, so this base probably only ever backs the settings screen.

Other code has to move with this. SettingsFragment's overrides and imports, the click coroutine's imports and logging calls, and whatever provides SettingsInjector all need checking against the same real names. The application also has to supply the entry point FragmentGetContextFix reads. The host activity's component has to implement SettingsInjector, which the test host does.

A Robolectric test should host SettingsFragment in a FragmentActivity whose generated component is a FragmentComponent plus SettingsInjector. It should run under an application exposing getDisableFragmentGetContextFix. It should pin down four things: the injected fields are set after attach, injection happens exactly once even though both onAttach overloads run, getContext returns the wrapper, and generatedComponent returns the same object on repeated calls. It should also check that preference clicks reach the coroutine handler, and that the lifecycle and billing dependencies the inject step assigns are the ones in use afterwards.